The project has the same small helpers defined several times under different names and in different packages, and screens and models call whichever copy they happen to use. I want each helper used from one shared place so the duplicate copies can be retired.

SelfBillingInfoDCRes.hashCode currently builds its hash with HashUtils.combine from the hashing package. It seeds that call with Boolean.hashCode(SelfBillingFlag) * 31, passes 31 and SelfBillingMsg, then adds the hash of Videos, or 0 when Videos is null. The same cleanup is under way elsewhere: JsonUtils is losing its alias wrappers, HomeDataCallback moves to hasNestedKey, and the self-bill helper import is replaced by SelfBillingLauncher from another package. This model should follow suit and point at CommonUtils.hashCombine in app.home, so the hashing package stops being a dependency here. Writing the hash arithmetic inline is an option, but it would make this model differ from the other models that probably share the helper.

The risk is behavioural. hashCombine has to give exactly the results that combine gives, including when SelfBillingMsg is null, or equal objects could change buckets. I still need to compare the two implementations. Other callers of HashUtils also need to be switched before that class can go. A test should check that equal instances hash equally, including one with a null message and one with null Videos, and should compare the values against a fixed expected result.